If I add a host from the device tab and log out straight away, while that host's name is still being fetched, the late reply can probably break the logout so the home screen does not close cleanly. Logging out at that moment should behave like any other logout: the name reply is dropped and the home screen finishes. Users do this easily, since adding a host and switching tabs are quick actions.

When the home screen gets the add-host result, the result code and the host id under Constant.addDeviceKey, it probably starts an asynchronous lookup of the new host's name. The callback then updates the device list through the fragment or activity. If the user opens the mine tab and taps btnLogout before the reply arrives, the callback runs against a detached fragment or a closing activity. I still need to check whether the device code reads getActivity() or the cleared account without a check, and whether that stops HomeActivity from finishing. MineFragment's avatar callbacks are getting the same kind of guard: the messages are skipped when getActivity() is null. I'd follow that pattern in the name callback rather than try to cancel the request, because I'm not sure the HTTP layer offers cancellation. The guard also covers replies that are already queued.

The test in HomeJobsTest should copy the real sequence. Open home, tap lay_mine and then lay_device so the device tab is built, as AddHostTest now does with lay_alarm. Trigger action_add on the topBar Toolbar and answer the started activity with result code 24 and HOST_ID. Then switch to lay_mine and press btnLogout. A short Thread.sleep gives the background reply time to come back, and idling the main looper delivers it. The assertion is that home.isFinishing() is true. I need to confirm that 24 matches the result code the activity expects for adding a host. The test needs the Toolbar and Constant imports.